The storage `ContentProvider` type is imported under the alias `IssueContentProvider`, and `IssueDownloadState` is imported as `ContentDownloadState`. Readers see names that do not exist anywhere else and have to decode them. The real type names should be used directly, so the signatures match the declarations they refer to.

In the storytelling configurator, `app.content.storage.ContentProvider` is imported as `IssueContentProvider`. `wrapContentProvider` and `loadIssueContent` use that alias in their signatures. The `IssueContentManager` interface does the same for `getIssueDownloadState`, and it also renames `IssueDownloadState` to `ContentDownloadState` for `getContentDownloadState` and its KDoc link. The aliases add nothing, and they confuse the types: the method called getIssueDownloadState returns something called a content provider, while the thing called ContentDownloadState is really IssueDownloadState.

I'm dropping the aliases and using the declared names. That is better than renaming the underlying types, which would spread much further. Only type names change, not behaviour. The risk is a clash in files that also import `android.content.ContentProvider` or another `ContentProvider`. I need to check each affected file's imports, including the files not in front of me, before dropping an alias there. The KDoc reference has to follow the rename. A clean compile is the real check; no new test is needed.